Showing the soft keyboard goes through `y.C`, a cryptic helper under `kotlin.collections`. That package is both a misleading home and a hard name to find. Every caller that pops the keyboard for a search field or input view should use one clearly named helper beside the other UI utilities, with no change in behaviour.

Right now this dispatcher's branch 12 casts the target to `UserDeviceSearchActivity` and calls `y.C(this, searchEditText)`, then returns Unit. `y` is imported from `kotlin.collections`, which reads as if it were part of the standard library. The same call appears in `ClickableTask`, `RunnableDispatcher`, `TelAreaCodeSelectorConsumer` and `ConfigCallbackDispatcher`. The helper object `c` in `com.bumptech.glide` already holds main-thread and activity helpers such as `postOnMain` and `currentFragmentActivity`, and it now imports `InputMethodManager`. So `showSoftKeyboard(context, view)` belongs there, not in a renamed `y`.

I swap the import and the call here and keep the arguments the same: the activity as context and `searchEditText` as the view. The dropped `kotlin.collections.y` import should leave no other users in this file, but I still need to check that. Any test should pin down that branch 12 still asks the input method manager to show the keyboard for `searchEditText` and still returns Unit.